After the filter chips in the APG group filter bottom sheet are rebuilt, toggling a chip whose tag was seen before is not picked up, because tracking still points at the old chip. Each build's chips should be tracked fresh, so the filter reflects what the user actually selects.

When chips are bound, I take the children of `chipGroup`, cast each to `Chip`, and attach a checked-change listener. The listener looks in `chipViews` for an entry with the same tag. If one exists, it sets `chip.isChecked` to the state just reported, which changes nothing. Otherwise the chip probably gets added to the list. `chipViews` is never reset, so after a rebuild the old `Chip` instance, which has left the group, still matches by tag. The new chip with that tag is then never tracked, and whatever reads `chipViews` sees a stale view.

I could replace the matching entry inside the listener. But once the group is rebuilt, none of the earlier chips are in it any more, so the simplest fix is to clear `chipViews` at the start of each bind. A chip is still tracked only after it first fires, as before. I will also update the comment that says rebuilt chips are never added. A test should rebuild the chips, toggle a chip whose tag was seen before, and check that `chipViews` holds the new instance and not the old one.